The consent helper that turns an ad mode number into a banner or interstitial choice shares its name with the enum's built-in ordinal(), which makes call sites misleading. The helper needs a name that cannot be mistaken for the ordinal of an enum constant, with ad behaviour unchanged.

Right now ConsentChoice has a static ordinal(int mode) that maps mode 1 to BANNER's ordinal, mode 2 to INTERSTITIAL's ordinal, and any other mode to -1. It lives beside Enum's own ordinal(), and its body even calls BANNER.ordinal(), so one name covers two different things. In ConsentUpdateListener, a call like ConsentChoice.ordinal(this.mode) reads as if it asks for a constant's position rather than translating a mode. Both listeners then branch on the result: 0 loads a banner, 1 shows an interstitial, and anything else does nothing.

I'm renaming the static helper to ordinalFor and keeping its mapping exactly as it is. I'm not removing it, because that would spread the switch into every listener. Both call sites in ConsentUpdateListener and both in ConsentFormCallback have to switch to the new name. A project-wide search should confirm no other callers are left. A test should pin down that modes 1 and 2 give 0 and 1, and that other values such as 0 or 3 give -1.